When a user opens the app through a dynamic link such as one ending in /movie/42, the splash screen records the movie id on its intent, but nothing loads that movie. The home screen looks deep-linked movies up in the local movie table, so a movie not already cached there cannot be shown, and the link effectively does nothing. Opening a deep link should reliably bring up the linked movie, including one the user has never seen before, so shared links work on a fresh install.

Today handleDeepLink takes the last path segment of the incoming Uri as movixId and, if it is not empty, writes EXTRA_GO_TO_PAGE = "PAGE_DEEPLINK" and EXTRA_DEEPLINK = movixId onto the activity's own intent, then logs the analytics event. Home probably resolves that id against the local movie table, and nothing on this path fills that table. A linked movie that has never been synced is therefore missing when home goes to look for it. The id is carried along correctly; the data behind it is simply never fetched.

The fix is to start the fetch at the moment the id is known. A MovixUpdateIntentService with a startByIds entry point is meant to exist next to TaskConfigIntentService. I call it from handleDeepLink with a one-element list made by Collections.singletonList and pass SplashScreenActivity's simple name as the caller tag. An intent service keeps the network and database work off the main thread and lets it keep going after the splash screen finishes. Putting the call inside the existing non-empty check means an empty or missing segment still stores nothing and starts nothing, as before. I also update the Javadoc to say the movie is fetched into the local table.

The service and its startByIds method live in other files and have to exist. It also needs a manifest entry if it is a real IntentService. There is a race: home may query before the fetch finishes, so home probably has to react when the row arrives rather than check once. A test should confirm that a link ending in /movie/42 starts the service with exactly ["42"], and that an empty last segment neither starts it nor sets the extras.